The confirmation dialog binding is hard to use from the screens that show it. Its OK button is typed as a plain Object, because one layout shape gives a button and the other gives a whole toolbar binding, so every caller has to cast. The child-view lookups go through a helper whose name says nothing about what it does. The calling screens expect a one-argument inflate and accessors named after the layout's message and title ids. Make the binding typed, readable and shaped the way its callers use it, while keeping the missing-view error behaviour as it is.

Today ConfirmationDialogBinding keeps btnOk as an Object. One constructor stores a MaterialButton and the other stores a ToolbarBinding. Anything that wants to set a click listener on it has to know which shape it is holding and cast. The bind path finds each child through f0_2.E. It updates an id variable before each lookup so that the NullPointerException names the view that is missing. It also casts the root to CardView, which throws ClassCastException if the layout root is some other type. The lookup order and the final constructor call are fine. The problems are the untyped field and the unclear helper.

For the toolbar shape, I want btnOk to hold the view the user actually taps. So I type the field as View and store btnOk.toolbar from the ToolbarBinding, not the binding itself. The other option would be to keep Object and add typed getters for each shape. That would keep the ambiguity alive and just push the casts somewhere else. Both shapes end up with a real View, so View is the natural common type.

For the lookups, I swap f0_2.E for ViewBindings.findChildViewById. It is the standard child lookup and reads for what it is. The id bookkeeping and null checks stay the same, so the error message is unchanged. The same swap is going through the other binding classes, so they all share one lookup.

I also add inflate(LayoutInflater), which calls the existing two-argument inflate with a null second argument. That is probably a parent container, and I still need to check what that overload does with a null. I add getTvMessage and getTvTitle returning messageText and titleText, since those are the names the calling screens use.

The file's ToolbarBinding import goes away. The type probably now lives in this binding package, the way SettingsScreenBinding now uses ToolbarBinding.bind without an import. I need to confirm that it resolves and that it exposes a toolbar field. I also need to look at every caller that cast btnOk, because those casts are now redundant, or wrong if any of them cast to ToolbarBinding.

A test should pin down a few things. Binding a layout that lacks each required id throws a NullPointerException that names that id. btnOk is the MaterialButton in one shape and the toolbar view in the other. The one-argument inflate gives the same result as the two-argument form with null.